The search bar binding class still refers to its base types and lifecycle methods through short, unclear names such as h1.b_2, W.c_2, A0, D0, H0, y0, u0, F0 and v0. It does not line up with the androidx data binding API it is meant to extend. As a result, the class is hard to read and hard to check against the framework contract, and it can't be maintained alongside the other generated-style binding classes in this package. The class should express the same behaviour in terms of the standard data binding types and callbacks, with nothing else changing.

Right now SearchBarBindingImpl builds a six-slot include table with the header layout at index 1, and its constructor takes a binding component of type W.c_2. Its overrides use one-letter-plus-digit names. A0 sets dirtyFlags to 0x2, forwards A0 to the header and then calls F0. y0 reports pending work if the flags are nonzero or the header's y0 is true. u0 zeroes the flags under the lock and calls the header's v0. H0 passes a LifecycleOwner up to super and down to the header. D0 takes (bindingId, fieldId, target). These are clearly meant to be the framework's invalidateAll, hasPendingBindings, executeBindings, executePendingBindings, requestRebind, setLifecycleOwner and onFieldChange, but nothing in the names says so.

I'm mapping each one onto its androidx counterpart rather than adding a wrapper layer or aliases. The data binding runtime calls these methods by their real names and signatures, so a wrapper would only hide the mismatch. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and the component parameter becomes DataBindingComponent. Both need imports from androidx.databinding.

The subtle part is onFieldChange. The framework signature is (int, Object, int), so the target moves to the middle and fieldId moves to the end. Because the body reads the parameters by name, reordering the declaration keeps the logic intact. Only bindingId 0 with fieldId 0 still marks the binding dirty. Getting the order wrong would not silently swap values, because @Override would fail to compile against (int, int, Object).

The header is a CommonHeaderBinding, so its calls must use the same renamed methods. That means the header class and its base must expose invalidateAll, hasPendingBindings, executePendingBindings and setLifecycleOwner. The parent SearchBarBinding constructor also has to accept DataBindingComponent. The sibling bindings that include common_header_layout need the identical rename, and any of them not yet converted still need a look. The inline comments here still mention y0 and u0 and should be checked too.

Tests should pin down the following:
- After invalidateAll, hasPendingBindings is true and the header has been invalidated.
- After executeBindings, the flags are zero and the header has executed its pending bindings, so hasPendingBindings falls back to the header's state.
- setLifecycleOwner reaches the header.
- onFieldChange returns true only for binding 0 and field 0, and false for every other combination.